The repair list should show exactly the repairs a server page contains. When a refresh returns a page, the list should count and draw those rows, not some other number. An empty result should still show the empty view instead of the list.

In the product and device lists, the adapter's getCount returns the parsed total while getView indexes the page's list by position. A page that holds fewer items than total would then ask for rows that do not exist. The repair list probably has the same flaw, though I still need to check its adapter. The fix is to count the page's list items and keep total only for choosing between the list and the empty view. I prefer this to padding or trimming the list to match total, because each row needs a real item behind it.

The repair test already checks that an empty answer shows the empty view and hides listview1. I'll extend it so the server answers every call with a two-item page. Then I pull to refresh, wait until the adapter reports 2, and let a frame draw. The list should then have exactly 2 child views, which proves the rows are actually laid out.